In GeoFencingService.onStartCommand, the LocationRequest being configured sits in a local called "module". That name says nothing about the object, and anyone reading the geofencing setup has to look twice. The local should have a name that says it is a location request. Runtime behaviour must not change.

onStartCommand builds a LocationRequest with LocationRequest.create(). It sets balanced-power priority, an interval of 60000 * 3 ms, a fastest interval of 60000 * 1 ms, and a smallest displacement of 10. It passes the request to application.geoBroker.setmLocationRequest, then registers the service as change listener and starts the broker. The only problem is the variable name "module". It reads like a dependency-injection or plugin object, not a request, so I'll rename it to locationRequest, which matches the type and how it is used.

This is a local rename, so nothing outside the method refers to it and no other file needs touching. The priority, intervals, displacement, call order and return value all stay exactly the same. I'm deliberately leaving the odd setter name setmLocationRequest alone, because changing it would reach into the broker. No new test is needed. Any existing test that checks the broker receives a request with these settings should still pass unchanged.